The holder for the current activity and application context lives as a nested class inside the logging utility. So `ProdMultiPriceVOSubmit.getPickerViewText` and many other callers reach it as `LogUtils.AppContextHolder`, which mixes an unrelated concern into logging and makes the dependency hard to see. The context holder should be its own top-level class in `com.zalvania.base.util`, named `AppContextHolder`. Logging should come from the widget-utils `LogUtils`. Picker text must still render as it does today.

Today `getPickerViewText` calls `LogUtils.AppContextHolder.getInstance().getActivity()` up to four times. It checks that the activity is non-null and not finishing, then uses it for `CurrencyUtils.getCurrencySymbol` and, when `microFlag` is set, for `ThousandsFormatUtils.formatNumbersInText`. The only reason this file reaches into `LogUtils` for a context is that the holder is nested there. With `AppContextHolder` as a standalone class in `com.zalvania.base.util` exposing `getInstance()` and `getActivity()`, I can import it directly. I also switch the `LogUtils` import to `com.zalvania.base.widget.utils.LogUtils`, matching the other widget utilities this file already imports. I keep the method's logic exactly as it is. Same null and `isFinishing` guard, same `showName` check, same formatting calls. This is a relocation, not a behaviour change.

I could cache the activity in a local to avoid repeated lookups. I leave that out, to keep this a mechanical rename consistent with the other callers being updated, such as `DialogHelper`, `EasyLoadingManager` and `ImagePickerController`. Every remaining `LogUtils.AppContextHolder` reference in the project has to move as well. Whether the old nested class is removed still needs a look. A test should pin down that with no current activity the picker text is empty, and with an activity and a `showName` it is the name, a colon, the currency symbol and the formatted price.